The area-ID conversion in `Define` repeats the 50000000 ids-per-area size as a bare number in several places, in both directions. If one copy is changed and another is missed, ids no longer round-trip. The size should be defined once and used everywhere, with no change in behaviour.

`getAreaID` splits an id into an area letter and a remainder by dividing and taking the modulus by 50000000. The reverse parse uses the same literal twice more: once to work out the caller's own area from `myPlayerID` when there is no letter prefix, and once to build `startID` from `areaNum`. These four copies must always agree, and nothing ties them together. I'll use the named constant `ID_PER_AREA` in all four places rather than add a local variable in each method, so both directions share one value. I need to check that `ID_PER_AREA` is an int and equals 50000000. A different value or a long type would change results or casting.

Behaviour should stay identical, including the two-letter prefixes and the area characters past 'z'. The explanatory comment with the 50000000 example can stay as documentation. A test should pin round trips: 123456789 becomes "c23456789" and parses back. It should also cover an unprefixed string, which resolves into the caller's area, and an id at an exact area boundary.